On an inside page, tapping a link to the configured login interface should open the login form. Today that only works the first time. After the user backs out of the login form, the next tap on the same link no longer opens it. Users who change their mind and then try again are stuck. The login form should open every time. It should carry both the login address and the page to return to, and it should stay open until the user leaves it.

The inside page test loads the detail page, simulates a visit, and then goes straight to the load-error case. Nothing exercises the login interface from an inside page. The URL override in the web view client probably decides what to do based on the application's current page state. The login page sets that state to its own value, and nothing on the inside page restores it when the inside page comes back to the front. So the second tap is probably handled as if the login page were still current, and the form never opens.

The fix that fits best is for the inside page to set its state back to 3 in `onResume`, as the first thing after `super.onResume()`. Resetting the state when the login activity finishes would also work, but it would only cover the exits it knows about. Setting it on resume covers every way of returning, including the back key. `onActivityResult` already handles request code 0 from the login page, and that path can stay as it is.

The test should first fire `onPageFinished` for the detail page. It should then call `shouldOverrideUrlLoading` with the login address and follow the started `LoginWebActivity`. It should check that the activity's "URL" extra is the login address and the detail page joined by "；", and that the activity is not finishing after its web view loads. Finally it should press back and let the main looper run. Running this twice is what matters, because the second pass is the one that catches the stale state. Separately, the config merge uses `getString`, which probably throws when the interfaces object is empty. Switching to `optString` would let the bundled login default stand in.